Layout resources for activities and dialogs are looked up through two separate resource-ID holders, with some screens using one and some the other. Layout lookups should go through a single ID class so that every screen is consistent and the split holder can eventually go away.

Right now ActivitySetupRouterOKForDigitalLights calls setContentView with ResourceIds2.activitySetupRouterOkDigitalLights. It still uses ResIds for the toolbar and ResourceIds4 for the title string. The same split runs through many other screens: the timer list, custom mode, remote and router settings, the loading dialog, the OAuth screens, register, feedback, device reset and the test timer screen. DeviceResetActivity already imports both ResourceIds and ResourceIds2, which shows the overlap. I will point the layout reference in each file at ResourceIds. Wherever ResourceIds2 is no longer used, I will swap the import. In files that already import ResourceIds, I will just drop the ResourceIds2 import.

I am leaving ResIds and ResourceIds4 alone to keep the change narrow. ResourceIds must actually define every layout field being moved, including the terse ones like h0, p and F. If any field is missing, the build breaks, so I need to check that. I should also search for any remaining ResourceIds2 users before removing it. The compiler is the main check here. A smoke test that each affected activity inflates its layout would confirm the IDs resolve to the same layouts.